ArmorItem declares its material field, its constructor parameter and its getMaterial() return type as ArmorMaterial. The material type it should work with is BiomeSource3, so those three places should use it, keeping the stacking, count and getter behaviour unchanged.

Today ArmorItem stores its material as an ArmorMaterial, takes one in its constructor, and returns it from getMaterial(). Inside the class, the material is already used through methods like getBiomeLevel(slot), which sets the max stack size passed to super via props.stacksTo, and getBiomeCount(). That suggests the real type is BiomeSource3. Other classes in the same effort are being moved the same way: BundleItem now takes Item.Properties2, and block-material checks move to getMaterial(). So ArmorMaterial is the type that is out of line here.

I will change the field, the constructor parameter and the getter return type together, and I will not add a cast or an adapter. A wrapper would only hide the mismatch, and a cast could fail at runtime. Callers that build an ArmorItem, or that keep the result of getMaterial() as an ArmorMaterial, probably need updating, so I still need to check them. A test should build an ArmorItem from a BiomeSource3 and check that getMaterial() returns that same instance. It should also check that the stack size still comes from getBiomeLevel for the given slot.